In the housing booking list, a listing with no main picture shows up as an empty row: no title, landlord name, or working phone/click actions. It may also show stale content from a recycled row. Such bookings should still appear in full, with a placeholder image.

Right now onBindViewHolder gets the main picture URL from listdata.source.getMainPic(). Only when that URL is neither "" nor "null" does it load the image with Glide, and the whole rest of the binding sits inside that same if block. That covers the title, landlord name, and the click listeners down to the callPhone handler. So a booking without a picture never has its text or listeners set. Because RecyclerView reuses holders, the row can also show an old image, old text and old handlers from another booking.

I'll close the if right after the Glide load and add an else branch. The else calls Glide.with(mContext).clear(viewHolder.img), which cancels any pending load on the recycled view. It then sets R.drawable.ic_launcher, the same drawable already used as the placeholder. The stray closing brace near the end goes away so everything else binds for every row. The if condition stays exactly as it is; I'm not adding null handling for getMainPic(). A test should bind a picture-less row into a recycled holder and check that the image is the placeholder and the title, landlord name and phone action match the new booking.